The parameter names in the goods-detail Model contract do not say what the values are. For example, getById takes a "defaultGroup", and carApplyGoods's names disagree with the model and presenter. The contract should name each value for what it is, so callers pass the right data, with no change in behaviour.

Today GoodsDetContract.Model declares getById(int defaultGroup), addMeeting(int id, String message), serviceCharge(String type) and carApplyGoods(id, carId, driver, driverMobile, driverId, code). The model calls the carApplyGoods values cargoOrderId, userId, orderNo, carType, driverName and driverPhone. The presenter calls them taskId, carId, loadingTime, unloadingTime, remark and salespersonTel. Three layers give three stories for the same positional arguments, and that invites someone to swap two Strings by mistake. I settle on one vocabulary: userId, taskId/phone, key, and goodsSideTaskId, staffId, carId, expectedAmount, receiptStaffName, receiptStaffPhone. I use the same names in the model and presenter, except that the presenter keeps taskId where the model uses goodsSideTaskId.

I keep every type and position as it is. Java binds by position, so no call site or implementer has to change, and the model still fills in "" and "0" where it does today. The one thing to watch is that carId is now the String in third position, not the int in second. I still need to check the new names against what OrderService and CarService expect. A test with a mocked service could confirm that each argument reaches the right slot. I am also doing the same cleanup in the neighbouring goods-agree, goods-auth and home contracts.